The manager view holders and multi-type list adapters expose their layout id and holder map as getter-style functions, which reads as Java ported to Kotlin. I want them to be Kotlin properties, accessed the idiomatic way, across every adapter and holder that overrides them, without changing behaviour.

Right now SliderAdapter overrides getViewHolderTypes(), which builds a fresh hashMapOf on every call. That map holds the slider holder and a skeleton holder that captures globalAnimation at the moment the map is built. SliderHolder overrides getLayoutId() to return R.layout.view_product_slider. The base types, ManagerViewHolder and the multiple-list adapter base, probably declare these as abstract functions. Moving them to abstract vals means every subclass must switch at the same time, including OtherCollectionsAdapter, InfoAdapter, GeneralTileAdapter, InSetAdapter and the others.

I'll use properties with a custom getter rather than initialized vals. An initialized val would build the map once at construction, before globalAnimation is assigned, and the skeleton holder would capture a null animation. Keeping get() preserves the per-access rebuild and the current timing semantics. Callers in the base classes that invoke getLayoutId() or getViewHolderTypes() also need a look and an update. A test should confirm that each holder still reports its layout id and that skeleton holders pick up a globalAnimation set before the map is read.